The year's results export ("评优评先公示结果") is broken in two ways. When a collective honour has winners from more than one union, the list of units comes out wrong: the names are not joined cleanly with "、", and stray separator characters are left in. The download header also puts ".docx" outside the quoted filename, so browsers may save the file without the extension. Separately, the school-level audit export should include only applications for the evaluation the user filtered on, not every application from that year. Tests should cover all three behaviours.

In the summary controller, exportResult builds the collective list with GROUP_CONCAT(un.unionName, '、'). In MySQL that call appends "、" to each name as part of the value and then joins the values with the default comma. The code then cuts off the last character of the result. With one union this happens to look right. With two unions it produces something like "计算机学院分工会、,机关分工会". The fix is to use GROUP_CONCAT(... SEPARATOR '、'). The trailing-character trim then has to go, and a null from an evaluation with no union names should become an empty string instead of causing an exception. The Content-Disposition header currently reads filename="…".docx. I want ".docx" inside the encoded filename so the quoted value itself ends in .docx".

For the test of this in ExportJobsTest.j21, the existing single personal application is not enough. I create a COLLECTIVE evaluation open to un1 and un2. One application comes through the default apply path. The admin submits a second one for u0 in unit ut2 under un2. Each application is moved up to school level with AuditJobsTest.climb and then approved, so both count as results for YEAR. The assertion has to accept either order of the two union names, because GROUP_CONCAT without ORDER BY gives no guaranteed order. I also capture the HttpResponse before reading the body so I can check that the header's value ends with .docx". That needs the java.net.http.HttpResponse import.

For the school audit export, the existing test filters by year and counts rows against pageData's totalCount. To show that evaluateId is honoured, I create a second personal evaluation in the same YEAR, apply to it, and climb it to school level. I then drop "year" from the filter and export with only evaluateId set. The deeds column (cell 9) must contain this evaluation's deeds and must not contain the other application's deeds. Removing the year filter matters: otherwise the year alone could hide a missing evaluateId condition. Whether exportTableData already applies evaluateId still needs a look, and it probably needs a matching condition in the query.

Edge cases: a collective evaluation whose applications have no union rows, which the null handling covers. Header encoding of the Chinese filename stays in the same UTF-8 to ISO-8859-1 form, only now with the extension included. It is also worth closing the template stream and the XWPFTemplate in a try-with-resources block so a render failure does not leak them.